The search boxes on the enterprise rent dispatch pages suggest the oldest ten saved searches, so recent queries never appear once history passes ten entries. They should suggest the ten newest. Also, a term that is only the tail of a saved entry (e.g. "123" after "A123") is wrongly treated as already saved.

The history is one comma-joined string under "historykey", and new terms are appended at the end. When the split array has more than 10 entries, the fragment copies from index 0, so the suggestions are the oldest ten. The fix is to copy the last ten, starting at content.length - 10. That keeps the order oldest-first within the window, so the newest entry lands at position 9. The duplicate check in the save path tests whether ss contains inputContent + ",". That also matches when the term is a suffix of a longer entry, so a new term like "123" is never saved if "A123," is already there. Putting a comma in front of both sides, so I test ("," + ss) against "," + inputContent + ",", anchors the match to whole entries. This also works for the first entry, which has no comma before it.

The sending-car and send-back-car fragments have the same two bugs, so I'm fixing them together and updating their comments too. For a test, I'll seed eleven entries, ZL1 through ZL11, open each of the three pages, and check that adapter item 9 is ZL11.